The pointing UI screen hands its insets listener to a project-local helper, ViewInsets.setInsetsListener, instead of the standard AndroidX entry point. Window insets for this fragment's root view should go through the supported AndroidX API, so behaviour matches other screens and relies on no custom wrapper.

In onViewCreated, PointingUiFragment builds an InsetsListener(1), reads InsetTypeTable.TYPES, and registers the listener on the root view through ViewInsets.setInsetsListener. That helper is a thin, unclear indirection. I want the fragment to call ViewCompat.setOnApplyWindowInsetsListener directly, which also means importing androidx.core.view.ViewCompat. InsetsListener must then satisfy the AndroidX OnApplyWindowInsetsListener interface. It probably already does, since the helper likely just forwarded to it, but I need to check its declaration. I keep the rest of onViewCreated as it is: the permission launcher, the view model lookup and the findViewById call.

Other callers of ViewInsets still need a look. If this was its only user, it can go later. A test should confirm that insets reaching the root view go through InsetsListener and that the padding or margins it applies stay the same as before, including on API levels where ViewCompat falls back to compatibility behaviour.